In YuyActivity, the helper that paints the status and navigation bars is named `_ytf`, and the name says nothing about what it does. Give it a name that describes its job, and keep the call site and the comment that mentions it in step. Other activities share the same helper name and need the same treatment.

In YuyActivity, `_ytf` sets `themeColor` to "#FFFFFF" and then styles the window's system bars. The setup code calls it just after the WebView client is installed, and a comment in the custom-view show path refers to it by name. That comment explains that the orientation value 1 stored for `onHideCustomView` matches what `_ytf` requests. Anyone reading that comment has to go open `_ytf` to see what it means. I plan to rename it `_styleSystemBars`, which states its purpose.

I am keeping the name consistent with the other activities that define their own `_ytf` for the same bar styling: BoolActivity, TttpActivity and YtyActivity. Each activity has its own copy of the method. Since the rename touches only this one method here, I will update the single call site and the comment text and leave the behaviour alone. There is no override or interface involved, so no other caller in this class needs to change. A quick search for any leftover `_ytf` reference in the file should be enough, because a build would fail on a missed call anyway. No new test is needed beyond confirming the bars still look the same.